The Moshi JSON adapter for AlreadyRenewalResponse, like its neighbours in the summoner response package, imports Moshi types under cryptic aliases such as l_2, o_2, r_2, z_2, b_2 and e_2. Nobody can tell from a signature that an adapter extends JsonAdapter, takes a JsonReader or uses Moshi's Util helpers without scrolling back to the imports. That makes the adapters hard to review and easy to get wrong when edited. The adapters should refer to Moshi types by their real names. Parsing and serialization behaviour must stay exactly as it is.

Right now AlreadyRenewalResponseJsonAdapter gets its whole Moshi vocabulary through aliased imports. It takes a z_2 in the constructor and extends l_2<AlreadyRenewalResponse>. Its options are a b_2 built with b_2.of over "last_updated_at", "message" and "renewable_at". fromJson reads from an o_2 and toJson writes to an r_2. The defaults-constructor lookup passes e_2.DEFAULT_CONSTRUCTOR_MARKER. All of this works, but each alias stands for one real type: Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Util. Nothing in the file gains from the indirection. A reader has to translate every signature, and someone editing the file could easily pick the wrong alias.

The simplest fix is to import each type under its own name and substitute it wherever its alias appears. I could keep the aliases and just add comments explaining them, but that keeps the same mental lookup. I could also use fully qualified names inline, but that makes lines like the getDeclaredConstructor call unwieldy. Plain imports are what Moshi's own codegen style expects.

There is one edge case. Options is a nested type of JsonReader, and I import it alongside JsonReader. Options.of and JsonReader then both resolve without clashing, and no other type in the package should be named Options, though that is worth a quick check. Semantics must not shift. The single stringAdapter still serves all three properties, the mask-based defaults constructor is still cached in constructorRef, and the nullSafe error message in toJson stays untouched.

The same aliases appear in the sibling files, so they need the same treatment for consistency. ChampionExpertsBadgeResponseJsonAdapter also uses e_2 for Util.DEFAULT_CONSTRUCTOR_MARKER, and ChampionExpertsResponseJsonAdapter uses e_2 for Util.unexpectedNull and Util.missingProperty. The annotated model classes use j and m_2 for Json and JsonClass. For tests, I want round-trip parsing of AlreadyRenewalResponse pinned down: a full object, one with only message present where the other two fields take their "" defaults, and serialization of a value. ChampionExpertsResponse should still fail on a missing or explicit-null data key. The build compiling cleanly is the main guard for the rename.